The date helpers in com.calrovia.util are still reached through DateUtils2, an unclear name that hides what they do. We want every data helper, callback and stats bean to call these calendar functions under a clearer name, with unchanged day, week and month bounds.

Today StepHourRecordCallback keys each hourly entry by DateUtils2.getDayStart of its measurement time, so a later entry for the same day replaces an earlier one. StepStats, StepDataHelper, BPDataHelper and BloodSugarDataHelper use the same class for getDayStart, getWeekStart/End, getRoundWeekStart/End and getMonthStart/End. I am moving all callers to CalendarUtils in one sweep, with the same method names and signatures. I am not keeping a DateUtils2 alias, because that would leave two names for one thing. The callers still compare keys from getDayStart with each other, for example the hourRecord and dailyFlag lookups in StepDataHelper. So the day-start result must come out bit-for-bit the same, or cached lookups will miss.

Other callers of DateUtils2 across the project still need a look, and the class itself has to be renamed or moved. A test should check that getDayStart, the round-week bounds and the month bounds return the same values as before for a few timestamps, including month ends. It should also check that two hourly entries on the same day still collapse to one key.